The equipment search lists items twice: once when the screen opens and again after the clear icon empties the search box. Each piece of equipment should appear exactly once on opening, after a keyword search, and after clearing, because duplicate rows make the list look broken.

In `initListener`, `RxTextView.textChanges` emits the box's current text as soon as it subscribes. At startup that text is empty, so the `TextUtils.isEmpty` branch calls `getPresenter().search(getSearchKeyword())` while `initData` is also loading the first page. Two loads land and the rows probably get appended twice. The clear icon has the same problem. `setOnSearchClearListener` runs a search itself, and emptying the input also fires the empty-text branch, so it searches twice.

I'll add `skipInitialValue()` so the startup emission no longer runs a search, and I'll drop the clear listener. Keeping only the clear listener isn't enough, because deleting the text by hand must still rerun the search. The text-change path covers both ways of emptying the box, though I still need to confirm that the clear icon really empties the input. The test should open the search and check that each title is listed once, then search "耳机" and see one match. After touching the clear icon, it checks that the keyword is empty and both titles are listed once. It should wait until the page number passes 1 before reading the list.